The supplier in TransformationPickerFragment that provides the owner's view-model creation extras fails to compile or link. It imports CreationExtras, Lazy and Lambda from packages that don't match the real androidx and Kotlin libraries, and it calls an unclear method j() on the owner. It should build against the real library types and use their documented API, so the transformation picker's view models resolve reliably.

Right now TransformationPickerFragment$OwnerViewModelStateSupplier imports CreationExtras from extras, Lazy from lang, and Lambda from runtime. It resolves the lazy owner. If the owner is a HasDefaultViewModelProviderFactory, it calls j() on it, and when the result is null it falls back so the caller never gets null. The problem is that these packages don't match the real androidx.lifecycle and Kotlin classes that the rest of the fragment code is being moved onto, and j() is not a readable method name. I'll point the imports at androidx.lifecycle.viewmodel.CreationExtras, kotlin.Lazy and kotlin.jvm.internal.Lambda. I'll also call getDefaultViewModelCreationExtras(), which is the interface's named accessor.

The null fallback and the instanceof check stay exactly as they are. The comment still mentions j() and should probably be reworded. The sibling lookup classes and the fragment itself need the same import renames. Whether the functions.ActionSupplier and models.ChannelKt imports are correct still needs a look. A test should pin down two cases: a non-factory owner returns the fallback extras, and a factory owner returns its own extras.